The app's Robolectric tests are flaky in two ways. First, after a test ends, a request that is still under way can answer into the next test. A request sent after a logout can log the next test out, and one answer can start another request, so a fixed short wait at teardown is not enough. Second, the filter-popup tests in the home and client lists sometimes fail. The server's filter groups arrive after the tap that opens the popup and replace the shown ones, which undoes taps made on the old groups. Tests should wait for both before going on.

Today the @After hook settleRequests only calls settle(). That runs fifteen rounds of idling the main looper with a 30 ms sleep between rounds. The loop does not know whether the app's HTTP client is still busy. If a request is in flight when the loop ends, its callback runs in the next test's sandbox. After a logout that callback can log the next test out. An answer can also start a follow-up request, so even a longer fixed wait could miss a chain of calls.

The signal I want is the OkHttp Dispatcher behind RetrofitManager's apiService. Its runningCallsCount() tells me whether any call is active. apiService is a Retrofit proxy, so I take its invocation handler with Proxy.getInvocationHandler. From the handler I read the enclosing Retrofit through the synthetic this$0 field and cast callFactory() to OkHttpClient to get the dispatcher. That reflection is fragile. It depends on Retrofit's handler being an inner class, and on callFactory being a plain OkHttpClient. RetrofitManager probably builds it that way, but that still needs a look. The other option is a test hook inside RetrofitManager, and that means changing production code only for the tests. Reflection keeps the change inside the test base.

One zero reading is not enough, because a callback running on the main looper may queue the next request. So I count consecutive quiet rounds: an idle dispatcher adds one, and any running call resets the count to zero. Every round calls a new settleOnce(), which idles the looper and sleeps 30 ms, so callbacks get to run. The loop stops after 15 quiet rounds in a row, or after a 15-second wall-clock deadline, so a stuck request cannot hang the suite. settle() keeps its fifteen rounds but now delegates to settleOnce(), so its behaviour stays the same. settleRequests now declares ReflectiveOperationException.

For the filter popups I add openFilter(owner, groupsField). It reads the fragment's group list through the existing field helper and remembers its first element, or null if the list is empty. Then it taps ll_right_sign_layout and waits until the list is non-empty and its first element is a different object. That works because the server's answer replaces the list's contents rather than changing them in place, which I should confirm in both fragments. Only then does it return filterPopup. The group lists are named differently: the home fragment uses "filters" and the client fragment uses "filterList". That is why the field name is a parameter.

FilterCityLocationTest and ClientTest then call openFilter instead of tapping and reading filterPopup by hand. In the client test I also call settle() after the confirm step has left the list at eleven rows, before the popup is opened again. The tests should show that taps on the popup stay in place once the server's groups arrive, and that each test starts without stray answers from the one before.